Category pages request goods with the page position instead of the category id. Page 1 asks for cid "1", even when that page shows a category whose id is 11. Users see the wrong category's goods. Each page should load goods for the category it actually displays.

Today the goods/list request sets "cid" directly to view.getListTitle(). That value is the page's position in the category pager, not a category id. The two only matched while category ids happened to equal page indexes. With ids such as 11, 13, 15 or 17, every page asks the server for the wrong category. I could make the view return the real cid. But getListTitle is probably used as a position elsewhere, so I leave it alone. Instead I parse it as an int and look up HotSearchCache.todayClassifyList.get(i).getCid(). I also add a comment noting that the value is a position.

This relies on todayClassifyList being filled, and on its order matching the pager. Otherwise get() can throw, so that ordering probably still needs a check. The parseInt call assumes the title is always numeric. Tests should pin the returned goods' cid to the real category id: 11 in the goods test and 13 in the rank test, while the empty rank page should wait for category id 17. A push for category "15" should also land on page 5 and show goods with cid 15.